In NewsListActivity, the private field that holds the selected news category is named BTN in all caps, as if it were a constant. It should follow ordinary Java field naming so readers do not mistake it for a constant. Behaviour must stay exactly the same.

The activity reads an int extra keyed "BTN" from its Intent in onCreate, stores it in a field called BTN, and switches on it to set the title text and pick category_id. BTN reads like a static final constant, but it is a mutable instance field. I'll rename the field to lowercase btn to match the other fields, such as category_id and params. The Intent key string "BTN" has to stay as it is, because callers probably put the extra under that key. Changing the key would break them silently, since the default value 0 would just fall through the switch.

The rename touches the declaration, the assignment from getIntExtra and the switch. I still need to look for any other reads of the field further down the class, for example in click handlers or request code, and update those too. Since it is private, nothing outside the class can refer to it. The existing comment says that values other than 1 to 4 leave the title unset and category_id null. That stays true and is not part of this change. A quick check that each BTN value from 1 to 4 still produces the same title and category_id is enough.